Our screens reach their layouts, strings and colours through an in-house `AppResources` holder (`LayoutIds`, `StringIds`, `ColorResources`) rather than the generated `R` class. The personal data screen is one example.

This indirection causes several problems:
- It hides the real resource names. Some entries are camelCase while the actual resources are snake_case.
- It breaks IDE navigation and resource lint checks.
- Every new string needs a second entry kept in sync by hand.

We want the personal data screen, and the other presentation screens, to refer to `R.layout`, `R.string` and `R.color` directly. What users see on screen must not change.

Right now `PersonalDataViewFragment` takes its `layoutId` from `AppResources.LayoutIds.fragment_personal_data`. All of its text comes from `AppResources.StringIds`:
- the labels for name, first and second last name, document, email and phone;
- the phone format string;
- the toolbar title;
- the success message.

The screen's behaviour sits around those lookups. The document item gets a null value when there is no `personalDocument`. The phone format receives null arguments when `mobilePhone` is missing. The success string is used twice: once as the alert text in `setupSuccessAlert`, and again as the input to `ReadingTimeUtils.getReadingTimeMillis` for the alert countdown.

The trouble is the extra layer, not the lookups. `AppResources` probably just re-exposes generated ids under its own names. Those names don't always match the resource files: elsewhere `passengerListItem` stands for `passenger_list_item`, and `passengerFullName` for `passenger_full_name`. So you cannot jump from a call site to the XML. Unused-resource detection cannot see through the holder either.

The code itself suggests one alternative: keep the holder and tidy its names. That still leaves two registries to keep in step. The generated `R` class already is the registry, so I am switching call sites to `R.layout`, `R.string` and `R.color` and importing `com.zaldenia.ticket.R` in place of `AppResources`.

In this fragment every `StringIds` key already has the same snake_case spelling as its resource, so each lookup maps one-to-one onto an `R.string` field.

The other converted files need more care where names differ. The passenger list adapter moves to snake_case layout and string names, and the frequent pass stations dialog to a snake_case layout name. `frequentPassStationsTitle`, however, stays camelCase as an `R.string` field, so the real resource name decides each case, not a blanket rename.

The `TicketInternationalViewFragment` conversion also covers colours: `page_arrow_enabled` and `page_arrow_disabled` move from `ColorResources` to `R.color`.

Whether `AppResources` can be deleted afterwards depends on which callers remain, and that still needs a look.

Behaviour should be identical only if each `AppResources` entry resolved to the same id as the `R` field replacing it. I'll check that for every entry I touch, especially the format strings. The phone format, the passenger full-name format and the page counter all depend on argument order and count matching the resource. The nullable-argument paths keep passing nulls exactly as before. Nothing there changes, and I'm not trying to change it here.

The two uses of `personal_data_success` must keep pointing at the same resource. Otherwise the countdown would be timed against different text than the alert shows.

A test should check that the fragment inflates with `R.layout.fragment_personal_data`. It should also check that each `PersonalDataItem` label equals the matching resolved `R.string` text, and that the toolbar title matches. The phone row with no `mobilePhone` should render the formatted string with null arguments, as it does today. The countdown duration should be derived from the same text the alert displays.

For the other screens, equivalent checks would cover:
- the page counter text for a given index and page count, plus the arrow tints;
- the assistance route titles and the show more/show less labels.